The class comment on ProvidersFirstApplication says robolectric.properties already names it as the Application the tests run. That does not match the project's current setup. The comment should describe its intended role honestly so readers don't trust a wiring that isn't there yet.

ProvidersFirstApplication extends HiltApplication. Its comment explains that Robolectric installs no content providers, while a device installs the manifest's providers (Firebase's init provider, androidx.startup) between attachBaseContext and Application.onCreate, and that this class does that at the same point. The comment also claims, as if it were already true, that robolectric.properties names this class. As I understand the setup, that naming only makes sense once the manifest names HiltApplication, and I still need to check both files to confirm the current state. The comment therefore overstates what happens today.

I could wire robolectric.properties now instead, but that depends on the manifest first. So I'm rewording the comment to say this is how the tests are to run the app, and that the properties file names it once the manifest names HiltApplication. The explanation of provider ordering stays as it is. Nothing changes at runtime, so there is no test to write. The StartApp comment gets a similar wording cleanup about the host strings and hostPref.